In the messages list, choosing "Contact info" from a conversation's options does not open the contact's details. It behaves as if "Group info" had been chosen. Managers and parents need to see who they are talking to, with name and role, from a one-to-one chat.

The other conversation and message actions have no end-to-end coverage either. These are copying and deleting a message, muting, renaming a group, adding and removing participants, making someone admin, leaving a group and deleting it from the list. Regressions like this one slip through. The contact info screen should open correctly, and each of these actions should be checked against the stored conversation data.

In `MessagesListFragment`, `subscribeOpenContactInfoScreen` observes `viewModel.openGroupInfoScreen` and calls `flow.openGroupInfo`. The contact-info subscription is wired to the group-info event. As a result, emissions of the contact-info event probably have no listener here, and group-info emissions get a second handler. It looks like a copy of the group-info subscription that was never adapted.

The fix belongs in that subscription and nowhere else. It should observe `viewModel.openContactInfoScreen` and hand the conversation to `flow.openContactInfo` with the same `childFragmentManager` and `isTablet()` arguments, keeping the null guard on the emitted value. I could route contact info through the group-info path and branch on the conversation type, but that blurs two screens the view model already separates. The name of the existing method says exactly what it was meant to do.

Since nothing caught this, I want scenario tests in `MessagingJobsTest` that drive the real UI and check persisted state. For contact info, a manager opens the options on "Sara Hart". She mutes it, and the muted ids of conversation 802 should become just "1". She then picks contact info, and the top fragment should be `ContactInfoFragment`, showing "Sara Hart" and "Parent". That assertion pins the bug directly.

The message actions need a parent scenario. Opening the conversation with Tom Reid should zero her unread count in conversation 803 and mark the last message as seen by "3". A long press opens `MessageOptionsDialogFragment`, found by tag. Copy should put the exact message text on the system clipboard. She then sends "Wrong chat, sorry" and deletes it, which should set `is_deleted` on the last message and show the "message was deleted" placeholder in the chat.

Group management is where the edge cases are. The add-participant and member-option bottom sheets live in the child fragment manager of `GroupInfoFragment`, not the activity's, so lookups must go through `childFragmentManager`. Removal and leaving show an `AlertDialog`, so the test presses its positive button and settles. I assert exact id order. After renaming to "Caterpillars staff" and adding Sam Cole, the users of 801 should be "2", "1", "51", "52". Making her admin gives admins "2", "52". Removing her returns users to "2", "1", "51". When the manager leaves, users become "2", "51" and exited holds "1". Deleting the group afterwards, from the same still-open group info, adds "1" to deleted. That shows leaving and deleting are separate states, and that the delete action stays reachable after exit.

To keep these readable I need a few small helpers: one to fetch a fragment's view by tag, one to confirm the latest dialog, one to get the group info fragment, and a `RecyclerView` extension to click a row by its text and settle. The `println(app.describe())` calls are only there to help while finding views. The assertions have to carry the weight, with exact lists rather than containment, so that stray ids or reordering show up.